When a user denies a permission and ticks "don't ask again", the app gives no explanation and no way forward; the feature just silently stops working. Screens that need a permission should be able to tell the user it is missing and offer a quick route to the app's system settings page to turn it back on.

Right now PermissionUtils only answers whether a permission is held, through hasPermission and the ROM-specific helpers. Nothing covers the permanently denied case, where asking again does nothing. Every caller would otherwise have to build its own dialog and settings intent. I'll add one shared static entry point that takes an Activity, because the QMUIDialog.MessageDialogBuilder needs an Activity context. It shows a message with two actions: cancel just dismisses, and the settings action dismisses and then calls RomChecker.openPermissionSettings. That helper opens ACTION_APPLICATION_DETAILS_SETTINGS for our own package and adds FLAG_ACTIVITY_NEW_TASK. I'm using the generic app details page rather than the vendor overlay routes, because those routes are specific to the overlay permission and this prompt is meant for any permission.

The texts come from the base library's R: permission_denied_message, permission_denied_settings and affirm_alert_cancel. I need to check that each one exists in that module's strings, or the build breaks. Callers then have to call this wherever their permission request reports a permanent denial. A test should check that the dialog has both actions. It should also check that picking settings dismisses the dialog and launches the app details intent with a "package:" URI for our package name.